The region mode values are hard-coded as bare integers: 1 for monitoring and 2 for ranging. They appear in the beacon manager and in the background service, both when regions are stored and when they are queried. Nothing ties these numbers to the region data they describe, so a mismatch between writer and reader would break ranging or monitoring without any error. The mode values should be named and shared from one place.

Today startRangingBeaconsInRegion calls insert(2, region) and startMonitoringBeaconsInRegion calls insert(1, region). Only the inline comments ("mode 2 = ranging", "mode 1 = monitoring") explain what the numbers mean. getMonitoredRegions and getRangedRegions pass the same literals to getRegions, and IBeaconService does the same in processRangeRegions, processMonitorRegions and processExpiredMonitorRegions. Because the stored value and the queried value are typed separately at each site, a typo in one place would silently split writer from reader. I plan to define MODE_MONITOR and MODE_RANGE on IBeaconContract.Regions, next to the region table's other contract definitions, rather than as private constants in the manager. That way both the manager and the service refer to one definition.

The numeric values must stay 1 and 2. Rows already persisted use them, so changing them would orphan existing regions. Every call site in both classes has to switch over together, and I should probably also search for any other literal uses of the mode column. A test should insert a region through each start method and check that getMonitoredRegions and getRangedRegions return it only under the matching mode.